The helper that puts "U/" in front of displayed usernames is named as if it were about uploads. That misleads anyone reading call sites in timelines, profiles, search, notifications and comments. Give it a name that says it marks a user, without changing what it outputs.

In the prefix helpers, `addUploadPrefix` returns the string unchanged if it already starts with "U/" and otherwise prepends "U/". Every caller applies it to a username or nickname: timeline headers, mod post headers, the friend profile, user search and contact rows, the user info header, the share image, notification subtitles and comment names. So "Upload" describes none of them, and the name sits oddly next to `addDebugPrefix`, which is used for torratix names. I am renaming it to `addUserPrefix` and keeping the body exactly as it is, so displayed text stays the same. I am not keeping a deprecated alias, because every usage is inside this project.

Each import and call site has to move to the new name, including this timeline mapper, where `toTimelineItem` builds `PostTimelineHeaderData`. More files probably use the old name too, so a project-wide search is worth doing before building. `PrefixTest` should keep checking that "name" becomes "U/name" and that "U/name" is not prefixed twice, now under the new name.